The video player view builds its texture view's layout parameters with the raw numbers -1 and 13, plus a comment to explain them. The meaning should be clear from the code itself, using the framework's named MATCH_PARENT and CENTER_IN_PARENT values, with no change in behavior.

In SmallVideoPlayerView, the texture view is added to textureViewContainer with a RelativeLayout.LayoutParams built from (-1, -1), and addRule(13) centers it. A comment explains that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The code works, but a reader has to trust that comment. A literal can also drift from its intent without anything flagging it. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. With named constants the comment is no longer needed.

The constants resolve to the same values the comment names, so layout behavior should not change. The alpha-0 setup and the try block around addView stay as they are. The same literal-to-constant cleanup is going into other layout code, such as the MakeUpSnapshotView height checks and the MakeUpBottomFragment size calls. No new test logic is needed. The existing video view should still fill its container, stay centered and become visible once sized.